The app's alert builder names its buttons by position: getPositiveButton, getNegativeButton and negativeButtonLayout. Callers actually treat those buttons as OK and Cancel, so the names mislead readers. The alert's button accessors should be named by role, and every caller, including the forgot-password result dialog, should use those names.

In this runnable, the forgot-password result path shows dialog.dialogBuilder and applies fonts. It then fetches the positive button four times: to style it as secondary, to set the OK label through a_2.c with R.string.button_title_ok, to attach ReorderClickListener with code 1, and to make it visible. That button is the OK button, and the builder is being renamed to expose getOkButton and getCancelButton instead. This file has to follow the rename, or it stops compiling. I keep it a straight rename. The call order stays as it is, with show() before fetching the button, because the button only exists after the dialog is built. Styling, label, listener and visibility stay unchanged.

The other callers need the same treatment. Those include the review result, profile and basket checkout dialogs. In the profile dialog, negativeButtonLayout becomes buttonContainer. Any remaining positional call sites still need a check. A test should confirm that this dialog still shows a visible OK button labelled from button_title_ok that fires ReorderClickListener.